When a web payment opens in a Chrome custom tab, the common utilities can't supply the URL the payment page should return to. The payment flow needs one shared place that gives the return URL, so the custom tab lands back in the app's payment scheme and the result can be handled.

Right now CustomTabUtils in com.xd.intl.common.cct only resolves the Chrome package through CustomTabsClient.getPackageName, using LifeUtil.getApp(). Nothing in it says where the custom tab's web payment should redirect afterward. The caller that launches the tab has just moved its import over to this CustomTabUtils, so this class has to provide the redirect value. The scheme that actually receives the result belongs to ThirdPartyPaymentSchemeHandler. I'll return whatever its companion buildSchemeUri() produces rather than hard-coding a scheme string here. That keeps one source of truth, so the redirect can't drift from what the handler accepts.

This adds a dependency from common.cct on com.xd.sdk.payment.scheme, so the module's dependencies need a check. Other changes switch WebPaymentFragment to the core HttpUtils, which gains buildUri for appending the redirect as a query parameter; null values are skipped there. A test should pin down that getCCTRedirectUrl equals buildSchemeUri().